When exporting a map image, if the rescaled selection rectangle falls outside the rendered image, the export fails with an exception. The map stays at the temporary export hex size and the "Exporting" window never closes. Such a failure should instead show an error dialog, return the map to its previous zoom, and close the Exporting window.

Right now the export temporarily sets Terrain's hex width and height and mapPanel's hexWidth and hexHeight to the export size. It renders, and when only part of the map is wanted it scales x, y, w and h by the new/old ratio and calls bi.getSubimage. If that rectangle lands outside the image, getSubimage throws a RasterFormatException. The only catch is for OutOfMemoryError, so this exception skips the restore. The panel keeps the wrong hex size, the terrain icons stay scaled, and saveFrame stays open. The existing comment already admits this.

I'll add a second catch for RuntimeException after the OutOfMemoryError one. It covers RasterFormatException and any similar runtime failure during rendering. It prints the stack trace and shows an "Export Error" dialog with the message. Then it does the same restore as the OOM branch: reset sizes, call recalculateAndSetSizes, rescale the icons, repaint. Finally it hides and disposes saveFrame and returns. I'll also update the comment so it describes the new behavior. A test should force an out-of-bounds selection and check that the old hex sizes come back and the frame is disposed.